The home-screen composables still pass callbacks as the project's own functions.Func0/Func1/Func2 types. Components that expect Kotlin's standard function types end up needing casts or wrapper adapters at each boundary. Callbacks should use the standard Kotlin function types throughout, so they pass straight through without conversion.

Prompts.show takes its action as a functions.Func0 and hands it to Components.HeaderAction. The neighbouring screen code mixes function types. Screens keeps func0/func1 helpers that wrap t3.a_2/t3.c_2 values into Func0/Func1. homeContent casts its Func0 callbacks through Object to Action0, and mainView casts them to t3.a_2 for AccessDetailContent. Those casts can fail at runtime and make it hard to follow which type a callback really has. Moving every signature onto kotlin.jvm.functions.Function0/1/2/3 gives one type the consumers can accept directly. I prefer that to extending the wrapper helpers, which would still leave casts in place.

This file only needs the import and the parameter type of show changed. Its callers, HomeBody among them, pass a value they now hold as Function0, so the two sides have to switch together. Classes that implemented Func2 now override invoke instead of call. I still need to check that Components.HeaderAction takes a Function0. A test should check that the header action passed into show fires the same callback the caller supplied, with no ClassCastException.